Several tests fetch the app config and banners by hand: they log in, request banners, then wait on some sign that storage has happened. Each picks a different sign, so a test can go on while requests are still running. I want one shared way to fetch the config that waits until it is fully stored.

In this test, appDataReplacesBannersUnlessReplyUnreadable logs in, calls AppDataUtil.appBanners with DevDataUtil.deviceAppCode, and then waits until AppBannerUtil.queryAll reports exactly 10 rows. The other tests wait on other things: a non-empty banner table, "adverName" in MMKV, or a matching "appVer". Each of these only shows that one piece of the stored data has landed. Calls may still be running, and later assertions or steps could race with them. SettingsScreensTest already has a private fetchConfig helper, and AppTestSupport has awaitAppData, which waits until the OkHttp dispatcher has no running calls.

My plan is to move fetchConfig into AppTestSupport. It will log in, request banners with deviceAppCode and then call awaitAppData. It throws Exception because awaitAppData uses reflection. This test can then assert the count of 10 directly instead of polling for it, which also checks that the count is exact once loading is done. The other tests drop their own waits and the imports they no longer need, add throws Exception where they do not already declare it, and switch from "Irremote" to deviceAppCode; that switch probably does not change behaviour, but it needs a look. MainScreenTest should assert appVer after the fetch.